The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. It is unclear where `R.id_2` comes from, and those lookups need to go through `R.id` so the bindings compile and find their views.

Each `bind(View)` method in these binding classes sets `id` from `R.id_2.<name>` and then calls `rootView.findViewById(id)`. The `missingId` block breaks out on a null, so `id` still names the missing view for the error path. Here that means `clear_sleep_text1`, `clear_sleep_text2`, `clear_sleep_title1` and `clear_sleep_title2`. The view ids a layout declares are normally exposed on `R.id`. The nested `id_2` class is unclear, and these classes probably need `R.id` to compile and to resolve against the layout's real ids.

I am only changing the qualifier, `R.id_2` to `R.id`, and keeping the field names. The lookup order, null checks and labelled-break flow stay as they are. Keeping an `id_2` alias elsewhere would only hide the inconsistency. The same swap is needed in every binding class that uses `id_2`, and I should search the project for any remaining reference. A test should inflate each layout and bind it, checking that every view resolves. Removing one view from a layout should raise the missing-view error naming that id.